The front page keeps listening for Wi-Fi state changes after it is closed. Each time the page is created it starts listening, and destroying it never stops that. It also stays registered as a settings listener. So every visit leaves a live listener behind, which holds the dead activity in memory and can act on stale screens. Leaving the front page should end its Wi-Fi listening and settings listening.

In FrontpageActivity.onCreate I register the activity with settings.addSettingsListener and build a WifiController2 in a local variable. I add the activity as its listener and call start(). The local variable is lost once onCreate returns, so nothing can ever stop the controller. No teardown undoes either registration, so each created page leaks a receiver plus a reference back to itself. The fix is to keep the controller in a field. Then an onDestroy override can remove the settings listener, call wifiController.stop(), and call super.onDestroy(). I pair this with onDestroy rather than onPause/onStop because the registrations happen once in onCreate. Moving them into onResume/onPause would change when the page reacts to Wi-Fi. I still need to check that WifiController2.stop() actually unregisters what start() registered, and that removeSettingsListener exists on settings.

In the existing Robolectric test I'll keep the ActivityController instead of only the activity, so I can drive pause, stop and destroy. Before tearing down, I count the application's receivers for a WIFI_STATE_CHANGED intent. After destroy, I assert the count is exactly one lower, which pins down that this page's receiver is gone. I compare against the earlier count rather than zero, since other receivers may be registered too.